Adding a member to a calling group should work when the number comes from the phone book, not only when it is typed by hand. On the member screen, the user taps the phone book button, picks a phone number, and returns. The number field should then hold the plain mobile number, without the +86 prefix or dashes, and the remark field should hold the contact's name. This path has no test today, so nobody would notice if it broke. It matters because importing from contacts is how most users fill in a group.

The member screen, SuperCoolCallingGroupMem, fires a pick intent when from_tel_book_btn is tapped. That intent asks for the type vnd.android.cursor.dir/phone, which belongs to the old Contacts API. The phone book then answers with a URI of the form content://contacts/phones/N. The test harness in AppTestBase registers PhoneProviders only for the com.android.contacts, call_log, icc and sim authorities. Under Robolectric, a query on the legacy contacts authority therefore has no provider to answer it. Whatever the screen does with the returned URI cannot be checked as things stand.

The first step is to register PhoneProviders for the contacts authority as well, so that both the new and the legacy URIs resolve. PhoneProviders probably also needs to answer queries on the legacy phones path. It should serve a number and a display name by joining the data row to its raw contact. I still need to look at how it stores rows today, and at how the member screen reads the cursor, to be sure the two agree on column names.

For the test, I want to drive the real flow rather than call onActivityResult by hand. I open the group list, tap title_right, open the member list from the intent it starts, tap click_btn, and open the member screen. I insert the contact through the ContentResolver, as the system phone book would hold it: a raw contact with display_name 张三, and a phone data row linked by raw_contact_id. Seeding the provider's internals directly would bypass the URIs the app actually queries. The URI that comes back is built from the id of the inserted data row, so the legacy id and the new id must refer to the same phone row.

The test should pin down several things. The pick intent's type must stay the old-API phone type. A result of RESULT_OK with the legacy URI must fill num_input with 13800000002, which is the stored +86138-0000-0002 with the country prefix and dashes removed. It must also fill remark_input with 张三. The formatted number is the edge case that matters most, because a raw copy of the stored value would pass a weaker check.